The statistics screens should keep the period the user applied when the filter dialog is reopened and then cancelled. Today only some trackers are checked for this: oxygen with a "last week" preset, temperature and weight with a custom range. Each check is its own copy of the same steps. Blood pressure is not checked at all. Every tracker's statistics should be held to the same rule, so that a regression on any one of them shows up. Separately, a failing test can leave the global filter selection changed and break the tests that run after it.

Right now this test class has two near-identical statistics tests. The oxygen one seeds a record a week old, applies the last-week preset, cancels a reopened filter, switches data type and checks that the card text is unchanged and the chart has data. The temperature one seeds records at 40 days ago and now, applies a custom range starting 50 days back, and checks two entries before and after the cancel. The A1C/weight/medication class has a third copy for weight. Pressure has none. The behaviour under test is the same on every tracker, so three hand-written variants that cover three trackers in slightly different ways are the wrong shape.

I will write one routine in TestSupport, called filterCancelKeepsTheAppliedRangeOnEachTracker, that walks a list of trackers. For each tracker it seeds an old and a new record, opens that tracker's main activity, and applies a custom range from 50 days ago. It then reopens the filter and cancels it, picks the second entry in the data-type sheet, and asserts three things: the card still shows the same range, the chart has data, and the chart has exactly two entries. The tracker's simple name goes into the messages so a failure says which screen broke. I am using the custom-range variant rather than the last-week preset. Because it counts entries, it proves that the chart still uses the applied range. A merely non-null chart does not prove that. This class's test then becomes a single call that passes its trackers. The Tracker type needs old and new seed actions and a main class for each entry. I will check that pressure, temperature and oxygen all supply them. Otherwise the loop silently covers less than it claims.

Both the private pickDay and pickDaysAgo helpers go away. pickDaysAgo moves into TestSupport so both test classes share one copy. The oxygen history test that picks a date seven days back, and then today, is rewritten against the date row with pickDaysAgo(…, 7) and pickDaysAgo(…, 0). One difference is that pickDaysAgo idles the looper after confirming, and pickDay did not. I think that is harmless here, because the next steps click the time row or save, and both idle anyway. The now-unused DatePickerDialog and Calendar imports go too.

The static FilterDialog.filterType is currently reset to THIS_WEEK as the last line of several tests. If an assertion fails earlier, that line never runs. The next test then starts with a stale filter and fails for an unrelated reason. Resetting it in setUp, next to resetDatabase, makes each test start clean whatever happened before. That lets me drop the trailing resets.

Running the oxygen history under a filter also exposes adapter bookkeeping. When a filter is applied, the add and edit paths notify the adapter with indexes into the full list, even though the filtered list is what is shown. The filtered delete also reports an item change where an item was removed. Notifying only when no filter is applied, and using a removal notification for the filtered delete, keeps the RecyclerView consistent with the list it displays. The existing edit test, which moves a record out of the period, should keep passing with one row and the empty view gone.

Edge cases: the data-type sheet needs a layout pass before getChildAt(1) exists. The shared routine does that layout, as the old copies did. The seeded old record sits at 40 days, inside the 50-day range, so both records must appear for every tracker.